The lint suppressions on MusicDBHelper and the other Android classes repeat "ParserError" many times in one annotation, apparently piled up one by one. It is noisy and hard to read. Each annotation should name each warning it suppresses once, and suppress exactly the same warnings as now.

Right now MusicDBHelper's class-level @SuppressLint lists "ParserError" fifteen times, and its onCreate lists it twice. Lint reads the value as a set of warning IDs, so the repeats add nothing. The same pattern shows up on Activity2, MainActivity, MyListAdapter, MyListAdapter2 and their getView and onCreate methods. I'll collapse each one to the single-string form, @SuppressLint("ParserError"). That form is valid because the element takes a String array. MainActivity's class annotation is the only one that also carries "ShowToast", so it keeps a two-entry array of "ParserError" and "ShowToast".

I'm not removing the suppressions outright. That would be a separate decision about whether the warnings still fire, and it falls outside a cleanup. Runtime behavior doesn't change. A lint run afterwards should report the same set of warnings as before, and the project should still compile.